When a RecyclerView using ColumnGridLayoutManager is detached and reattached, for example hidden and shown again, the column count is recomputed from the already-adjusted count instead of the count originally requested. The span count drifts from the intended layout. It should stay stable across reattachment.

Today onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The spanCount field mirrors the last value passed to setSpanCount, so it holds the count from the previous computation, and the field's own comment says each recomputation starts from the current count. After the first attach the count is adapted to the width, for example from 3 to 5 at 1800 pixels. A reattach then feeds that 5 back in, and the result can change again. The fix is to keep the value given to the constructor in a final field, desiredSpanCount, and compute from it in both places. I will update the comments on both fields to match. Each recomputation then starts from the constructor's count. Reusing the mirrored spanCount cannot work, because it holds the value last set, not the one requested.

The existing test already checks that a 3-column manager gives 5 spans at 1800 pixels. I'll extend it to remove the RecyclerView from its parent and add it back, then assert the span count is still 5. It's worth a look at other callers of computeSpanCount, which may make the same mistake.